The first-place party ranking adapter still calls the old shared APIs: the chat-holder name binder, the avatar and room-label binders, the PK stats tracker and the old attach hook. Sibling ranking adapters are moving to the current live-room components, so this one should too. The top-ranked user's name should also show the VIP name colour where the user is allowed to display it, as other ranking lists will. Room click and exposure reporting, avatar pendants and the room state label should keep working, so the first-place entry looks and reports like the rest of the ranking screens.

Today PartyRankAdapter does several things through the old calls. It binds the avatar with bindPendant when portraitPendantInfo is present, passing the pendant's largeRes webp, and otherwise with bindAvatar, with -1 as the verifiedType when there is no verified info. It sets the name through BaseChatHolder.bindName with the noble colour model, the VIP flag and GeneralR.color.rank_user_name. It labels the room with roomStateLabel.bindType, and it reports room enter and exit through PkStatsTracker. The exposure check runs in onViewAttachedToWindow, and it only fires while item.show is false.

The need comes from the shared layer. RankListAdapter is moving to BaseLiveChatHolder, setAvatarInfo and loadAvatar, applyType, RoomJoinHelper and ClickGuard in the same pass, so the old names are probably going away, and this file has to follow. The new name binder also takes the user's vipNameColor() and isCanShowVipNameColor(). That is the visible gain: the first-place name can carry the VIP colour when the user is allowed to show it, and not only the noble colour.

I map each call one to one onto its counterpart, the same way RankListAdapter does. I leave the surrounding logic alone: the noble-visible condition, the -1 fallback, clearing rankIndexView, and the comment about the ic_rank_first background. The room label still gets !roomData.isShow, so only the first bind passes true. The pendant resource becomes webpRes?.bigRes, where RankListAdapter uses smallRes. That fits the larger first-place avatar, but I should check that bigRes exists on the webp resource type with the size I expect. The attach override becomes onViewAttached, which depends on AdapterDelegate now declaring it under that name. I need to confirm that, because if the old name stays as well, a mistyped override could fail to compile or quietly never be called.

The tracking needs the most care. reportRoomEnter goes to ClickGuard.trackClick, which fits. reportRoomExit goes to ClickGuard.trackShow, and "show" reads as an exposure event, not an exit. The argument order stays ("live_room", logObjName, null, "live_room"). I still need to check what trackShow records and whether the call sites of reportRoomExit really mean exposure. If they do, the method name is misleading; if they don't, the events will be logged under the wrong kind. The new tracker comes from the m00 package, whose naming is unclear, so the import needs checking against the build.

Tests should pin down a few things. Binding a user with a pendant takes the setAvatarInfo path with bigRes, and a user without one takes loadAvatar with the fallback verifiedType. The name binder gets the VIP colour arguments, and the noble model is null unless isNoble and isNobleVisiable are both true. The first bind of room data passes true to applyType and later binds pass false. Attaching an item whose show is already true reports nothing. Clicking the room label sends one trackClick with the expected log key.